The member app's Kotlin code still reads like Java. Callers use getter-style methods such as getCurrentCard() and getLoadingState() on view models, wrap dialogs in a static DialogUtils.safeShow(...) helper, and set callbacks through setter methods. The goal is to bring these call sites in line with idiomatic Kotlin: property access, extension functions and clearer parameter names. This makes the screens easier to read and keeps the codebase consistent. The my-coupon screen should keep exactly the same behaviour: the same coupon and promotion reloading, the same given-coupon icon handling and the same loading dialog.

Today the my-coupon activity uses its member view model through methods. It calls memberViewModel.getCurrentCard() both to observe card changes and to read the current value when the given-coupon icon is clicked. It calls memberViewModel.getLoadingState() to drive the progress bar and loading dialog. The dialog is shown through DialogUtils.safeShow(loadingDialog!!). The pager composable gets its page-selection callback through a named argument, pagerListener. Nothing is broken here. The problem is style. The view model and helper APIs are being reshaped into Kotlin properties and extensions, probably across the whole project, since the shopping-detail fragment, the point-exchange mall activity and the Dali point fragments move the same way. This activity has to follow those renames or it will stop compiling.

I could keep thin getter wrappers or a DialogUtils shim so that old call sites still compile. That would leave two ways to do the same thing, and the point is to have one idiomatic surface. So I update the call sites instead. I read currentCard and loadingState as properties, call loadingDialog!!.safeShow() as an extension imported from com.bratetec.member.extension, and pass the PagerSelectedListener under the argument name listener. That last name probably matches a parameter rename in the composable, and it still needs a check there.

The behaviour must not move. The click handler still does nothing when currentCard.value is null. The card observer still triggers loadUnUsedCoupons and loadUsedCoupons for the card number, plus the point-ticket promotion loads for the card type. The LOADING branch still guards with !loadingDialog?.isShowing!!, so repeated LOADING states don't stack dialogs. One edge case stays as it is: the double-bang on a possibly null loadingDialog. I'm only swapping the show call and not touching that guard. The given icon still shows only on page index 0.

To verify, the build passing is the main signal that every renamed member resolves. A quick check should also pin down a few things. Switching cards still reloads both coupon lists and the promotions. Tapping the given-coupon icon before a card loads does nothing, and after a card loads it opens CouponGivenActivity. A burst of LOADING states shows a single dialog. Page changes still toggle the icon's visibility. Other screens that used getCurrentCard(), getLoadingState() or DialogUtils need the same treatment.